Returning to the company/establishment settings screen causes two problems. Each time the screen resumes, one keystroke triggers the same change handling several times. The values reloaded on resume also make the save buttons look as if the user had edited something. When the user has unsaved edits, resuming should keep them instead of reloading. After a reload with nothing pending, all three save buttons should be disabled. The VAT print switch should follow the reloaded VAT payer state.

Right now onResume attaches the text watchers and switch listeners, calls toggleVatPrintSwitch, calls super.onResume, and only then calls reload(). Nothing detaches the watchers from the previous pass, so they pile up. Because reload runs after they are attached, its setText calls fire the save-button watchers and can enable the save buttons. toggleVatPrintSwitch also runs before the reload, so it can reflect a stale VAT payer state. The reload is unconditional, so it can overwrite edits the user has not saved yet.

I'll start onResume by detaching companyChangeListener, establishmentsChangeListener and deviceChangeListener from their field groups. These are probably nullable until first attached, so each one is guarded. Next I'll reload through the existing check that reloads only when b1, b2 and b3 are all true, meaning no section has pending changes. Then I'll reattach the listeners and call toggleVatPrintSwitch, so it reads the post-reload state. Doing the reload before attaching is simpler than suppressing watchers with a flag. The validation watchers are still added on every pass, and this change does not address that. A subclass may keep its own watcher attached through the reload, so after reload I'll also disable saveCompanyConfig, saveEstablishmentConfig and saveDeviceConfig directly. The lookups are null-tolerant.

A test should resume the fragment several times and confirm that one keystroke enables a save button through a single watcher call. It should also check that all three buttons stay disabled after a resume-triggered reload. With edits pending, resuming should keep the typed values. The VAT print switch should match the reloaded payer state.